The event tracker's internals are hard to read because several local and private names mislead. The queue limit is a mutable setting but is named like a fixed constant. The request body string carries a typo ("pram" for "param"). A variable holding the body-compression setting is called `method`, next to real HTTP methods. Getters reuse the body-string name for unrelated numbers such as failed time and retry interval. I want clear, accurate names throughout, with no change in behaviour, stored data format or public API, so the next person to touch the send and retry logic doesn't misread it.

The tracker keeps a queue of JSON events and sends the current one by GET or POST. It retries with backoff and reports start and finish to a listener. The logic is sound enough, but several names in it mislead. `MAX_QUEUING_EVENT_COUNT` is a private `var` that `setMaxQueuingEventCount` overwrites. The screaming-case name suggests a compile-time constant, and a reader could easily miss that callers change it at runtime. I'll rename it to `maxQueuingEventCount`. That matches the setter and follows the usual Kotlin style for mutable properties. It is private, so only the trim check in the queue code and the setter refer to it.

In the send path, `pramString` is a misspelling of the body parameter string. Worse, the same misspelled name turns up as a local in the getters for `bodyCompression`, `failed_time` and `retry_interval`. Those values are numbers parsed from the event JSON, not parameter strings. So a reader of those getters has to stop and work out that "pramString" there means "the raw option value". I'll rename the send-path local to `paramString`, along with its comment about GET sending no body. In the numeric getters I'll use a plain `value`, because that's all it is.

One trap needs care. The id getter reads `currentEvent?.optString("pramString", "")`. That string literal is the key under which the body is stored in the queued event JSON. Events may already be persisted or built elsewhere with that key, so the literal must stay exactly as it is. Only the local that holds the result gets renamed. Changing the key would quietly make every existing event return an empty id. I'll check that I'm not using a blind find-and-replace. Whatever code writes that key should probably be left alone as well, and I still need to confirm where that is.

`val method = bodyCompression` is the most confusing of the lot. It is passed as the last argument to `GlossomAdsDataLoader`, a few lines below `GlossomAdsLoader.HttpMethod.GET` and `.POST`. It reads as if it were the HTTP method. I'll call it `compression`. The several `decodeUrl` locals will become `decodedUrl`, since they hold the result of `GlossomAdsUtils.decode`, not an action. In `getCurrentEvent`, `obj` will become `event`. I considered bigger clean-ups at the same time, such as dropping the `!!` on the listener or pulling the repeated "decode and report finish" block into a helper. I'm keeping this to renames on purpose. Each rename can be checked by eye, and mixing in structural changes would make it harder to confirm that nothing behaves differently.

Nothing public changes. `setMaxQueuingEventCount` keeps its name, the listener callbacks get the same arguments in the same order, and the JSON keys read and written ("event_send_time", "bodyCompression", "failed_time", "retry_interval" and the stored "pramString") stay the same. All the renamed symbols are locals or private members, so no other file should need to change. A quick project-wide search for the old identifiers is still worth doing before I finish.

Because behaviour should not change, the existing tests are the main check and should pass untouched. One test is worth pinning down if it doesn't already exist. It builds a current event whose body is stored under the "pramString" key with an "id" field, and asserts that the id comes back. That guards against anyone later "fixing" the key spelling. It would also help to cover the queue trim with a custom limit set through `setMaxQueuingEventCount`. That checks the one oldest entry is dropped once the size goes above the limit, with the renamed field used in both places.